Several list screens repeat the same network boilerplate. These include offers and plans, health feed blogs, saved addresses and diagnostic labs. Each one posts to an endpoint, parses the JSON array with Gson into a typed list, and shows an error dialog on failure. The copies are nearly identical, so adding another list screen means pasting the same anonymous listener again, and any fix to parsing or error handling has to be repeated everywhere. The wanted outcome is that these fragments just say which endpoint, which parameters and which model type they need, while behaviour stays the same.

Today OffersAndPlansListFragment, in onCreateView, calls NetworkRequest.post with "offers" and an anonymous Interface.BaseRequestInterface. In onSuccess it parses the response with Gson and a TypeToken into a List of YourOfferDetailDataHelper, then returns if the fragment is no longer added. Otherwise it builds a list of offer names with setPlainList, and a row tap puts the chosen offer into a Bundle under "offer detail" and switches to OffersAndPolicyPaymentFragment. In onError it calls DialogHelper.showError with the error message. HealthFeedMPFragment, AddressListFragment and DiagnosticViewPagerFragment repeat this same skeleton and differ in the endpoint, params, model class, guard and what they do with the list.

The repetition calls for a shared helper on the DoctorInstaFragment base class. It would take an endpoint, the params, a model class and a callback that gets the parsed list. The helper owns the post, the Gson parsing into a list of the given class, and the standard error dialog. Each fragment then keeps only its list-building lambda. I pass a Class rather than a TypeToken because the element type is all that varies. The helper can build the parameterized list type itself, which keeps call sites short. The per-fragment guards stay inside the callbacks and are left as they are. Here and in HealthFeedMPFragment that is isAdded; in AddressListFragment and DiagnosticViewPagerFragment it is getView() == null. The guards differ slightly between screens, and pulling them into the helper would change when callbacks are skipped.

Once the listener goes, this file no longer needs the Gson, TypeToken, Interface, Error and DialogHelper imports. The base-class helper has to exist alongside this change. I still need to check that its parsing and error path match what each screen did before, including that it reports errors through DialogHelper.showError with the message. A test should check three things. The offers endpoint response still becomes the same names list. Tapping a row passes the same parcelable. A network error still surfaces the dialog.